The approachValue helper in AnimatedSpriteEntity names its parameters k and g, which tells a reader nothing about which one is the current value and which is the target. Callers and maintainers have to read the body to find out. Rename them so the role of each is obvious from the signature and Javadoc, with behaviour unchanged.

Right now approachValue(float k, float g, float delta) takes the absolute value of (k - g) * delta. It subtracts that from k when k is greater than g and adds it otherwise, then returns k. The Javadoc example (k = 2, g = 1, delta = 0.25 gives 1.75) only makes sense once you work out that k is where you are and g is where you are heading. The letters carry no meaning, so I will rename them to current and target everywhere: the signature, the body and the Javadoc. I will keep the inline comment about scale as it is.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and the arithmetic stays exactly the same. That includes the overshoot when delta is above 1 and the equal-values case, where next is zero. Existing behaviour tests, if any, should pass as they are. Still, a small test is worth having to pin down the Javadoc example and the landing exactly on target when delta is 1.